The ground-booking list misbehaves in several edge cases. If the first page comes back empty, no empty message appears, and a delayed load-more callback can crash on a missing adapter. A pull-to-refresh that returns nothing leaves the old rows on screen. The count label never reappears once hidden. A geocoder failure skips storing the city, and the sort-by progress dialog can stay open if the fragment detaches. The list should always match the server, show the empty state when there are no grounds, and never crash or leave a dialog hanging.

Several paths in this fragment assume the adapter exists and that its visible state follows the data. The adapter is only built once a non-empty page arrives, and the view setup resets `grounds` to a new list but does not clear the `adapter` field. When the view is rebuilt, the field probably still points at an adapter from the previous view with stale rows. I reset it to null where `grounds` is reset, so the "first non-empty page builds the adapter" rule holds on every fresh view.

With that rule, a first page that comes back empty leaves `adapter` null, and two things go wrong. The delayed `Runnable` that fires 1000 ms later when `getNextPage() == 0L` calls `adapter.loadMoreEnd(true)` without a check, which is a null dereference. The empty-state check `adapter != null && adapter.getData().size() == 0` is also false, so the user sees a blank list instead of the "no grounds" message. I guard the deferred call with a null check. I flip the empty-state condition to `adapter == null || size == 0`, because no adapter simply means no rows. I keep the condition keyed to the adapter rather than to `grounds`, as the existing comment intends.

Pull-to-refresh has a related gap. In the first response path, the refresh clears `adapter.getData()` and `grounds` but never notifies the adapter, so the RecyclerView can keep drawing rows that are gone. The branch for an empty result does not clear anything at all, so a refresh that returns zero rows leaves the old list visible, yet the empty check then sees a non-empty adapter. I clear and call `notifyDataSetChanged()` in both places, only when `isPullToRefresh` is set and an adapter exists. A full notify is fine here because the whole list is replaced. The count label only ever calls `setVisibility(View.GONE)`, so after one response with a total of zero or less, `tvCount` stays hidden even when a later total is positive. I set it back to VISIBLE on the positive branch.

In the location callback, the comment says an IOException from `getFromLocation` is swallowed by an outer catch, so the coordinates are saved but the rest of the handler, including the city id update, never runs. I wrap just that call in its own try/catch and log the failure. The code then falls through with `addresses` null, the same as "no address found", so city id 0 is stored and passed on and the flow continues. I'll rewrite the comment to say this.

For the sort-by list request, `Utils.hideProgress(dialog)` sits after the `isAdded()` early return. If the fragment detaches mid-request, the dialog is never dismissed. I move the hide above the check. Dismissing a dialog doesn't need the fragment attached, though I should confirm that `hideProgress` tolerates a dialog whose window is already gone.

Tests should cover these cases. An empty first page shows the empty view and does not crash after the delay. A refresh that returns zero rows over existing data clears the list and shows the empty view. A refresh with new rows leaves no stale rows. A zero total followed by a positive total shows the count again. A geocoder exception still stores city id 0. A detached fragment still dismisses the sort-by progress dialog.